Activities are split between two parallel base classes, BaseActivity and BaseActivity2. This makes it unclear which one a screen should extend, and shared behaviour can drift apart. Every activity, including the onboarding reminder screen, should extend the single BaseActivity.

HWGuideReminderActivity, the onboarding step that picks a reminder time, extends BaseActivity2 in com.home.workout.base. So do many sibling screens: settings, report, alarm new and edit, about, the BMI guide, action result, daily action list, introduce and MainActivity. Having two base classes means two places to keep lifecycle and toolbar behaviour in sync. I want one base, BaseActivity, and every activity moved onto it. The reminder screen only needs its import and its extends clause switched. Its next and skip handling and its AlarmScheduler use can stay as they are, provided BaseActivity offers whatever these screens call from BaseActivity2.

Before the switch I still need to check that BaseActivity really covers those members: layout helpers, toolbar setup and any abstract hooks. If one is missing, the subclass fails to compile or loses behaviour without any error. Once the move is complete I need a search for leftover BaseActivity2 references, because further files change too. After that BaseActivity2 can probably be deleted. A quick run through onboarding should confirm that the reminder screen still saves and schedules the alarm on next, and moves on without one on skip, reaching the BMI step either way.